The ad loader factories and the reward overlay use cryptic names, such as a builder variable called `l` and a factory parameter called `adx` that actually holds the position. Several also wrap the activity in a WeakReference that is unwrapped at once, which does nothing. The code should read plainly so that maintainers aren't misled.

In SplashAdLoader.create, the parameter `adx` is assigned to the `position` field, and the new instance is built in a local named `l`. The other loaders already call this parameter `position`, so naming it `adx` here is just confusing. I'll rename it to `position` and the local to `loader`. Behaviour stays the same: the activity is still stored directly, as the existing comment says. Callers pass arguments by position, so the signature change doesn't affect them.

The same cleanup applies to ScreenAdLoader, FeedAdLoader and TemplateAdLoader. In those, `new WeakReference<Activity>(activity).get()` returns the activity right away, so the field already holds a strong reference. Assigning the activity directly states that honestly and removes the now-unused import. I'm not going to turn these into real weak references, because that would change lifetime semantics and is a separate decision. DoubleRewardOverlay gets the same treatment, and I'll also switch its slot type to AdSlot. A test only needs to confirm that create still sets `position` and the activity to the values passed in.